In the fan chat room, the emoticon pack detail opened from a recommended emoticon does not handle pack downloads properly. Today every effect other than close, a store link or a lapsed login ends up as the generic "unknown error" snack bar, so a failed download is not surfaced through the error dialog and a finished one does not say the pack was added. After buying a pack in the store and coming back, the fan should be able to download it from the detail. A failure should show the error dialog. Success should show the "added" snack bar and remove the download button.

Right now `EmoticonDetailRoute` hands `EmoticonDetailScreen` a single `onEffect` callback. It opens the store on `ToWebBrowser`, pops on `CloseScreen`, and shows the unknown-error dialog that restarts the app on `ShowSystemErrorAndGoBack`. Everything else collapses into `snackbar_unknown_error`. A download's outcome therefore cannot reach the user in the right form. The screen has no way to raise a dialog of its own, and no way to show a snack bar with its own message. I am splitting the screen's outputs. Navigation effects go to an `onNavigate` callback, which the route still maps to the store, the reset dialog or a back pop. Dialogs and snack bars get their own `showDialog` and `showSnackBar` channels from the host, the snack bar one handing on each data's message. The view model moves up into the route via `hiltViewModel()`, and `packId` becomes non-null.

The existing `recommendedEmoticonOpensItsPackAndStore` test stops once the store page starts. I want it to carry on through the purchase. `server.addEmoticonPack` makes the pack the fan's own. Cycling the room through pause, stop, start and resume relies on the detail being fetched again on each start, so the download button should appear.

The first download has no usable item images. It has to end in the error dialog, which the test dismisses with `button_confirm_common`. Then the fake server gets an item whose image URL does resolve. The second download must show `snackbar_added`, and the download button must go away. The `waitFor` helper idles the main looper and checks the unmerged tree, because the snack bar and the button's absence appear asynchronously.